In the novice tour guide personal-info screen, the fields that hold the selected languages, credentials and personal tags are called tag1/tag2/tag3 and tags1/tags2/tags3. Nothing in those names says which is which. You have to trace the index 0/1/2 branches to find out which field feeds language_arr, credential_arr or tag_arr. This is easy to get wrong when editing, and a sibling screen uses the same opaque names. The fields should carry names that say what they hold. Behaviour must stay exactly as it is: the same data goes to the same fields, and the same text shows in the adapter rows.

Today the activity keeps three string fields (tag1, tag2, tag3) and three nullable lists (tags1, tags2, tags3). In the tag-selection callback, key 0 stores its list in tags1 and copies it into dataInfo.language_arr. Key 1 does the same with tags2 and credential_arr, and key 2 with tags3 and tag_arr. Each branch also joins the strings into a display text. The adapter loop then writes tag1, tag2 or tag3 into the content of the matching row and calls notifyItemChanged for that position. The logic is fine. The problem is only that the numbers carry no meaning, so a reader has to rebuild the mapping every time.

I'll rename each field by its role: languageText and languageList for index 0, credentialText and credentialList for index 1, tagText and tagList for index 2. I could add comments next to the numbered names instead, but comments drift and don't help at each use site. Bundling each text/list pair into a small class would be a bigger change than the problem needs. A plain rename keeps the types as they are: List<String>? for the lists and String defaulting to "" for the texts. The branch structure and the trimEnd joining stay untouched.

The one real risk is crossing the pairs, for example putting the index-1 list into tag_arr. So I'll check each branch after the rename: 0 goes with language_arr, 1 with credential_arr, 2 with tag_arr, and the adapter rows get the texts in the same order as before. NoviceTaskInPersonnelActivity uses the same tags1/tags2/tags3 lists with MutableList<String>? types. It maps input types 50, 53 and 51 to language_arr, credential_arr and tag_arr, so it should get the same names. The text fields it assigns (tag1/tag2/tag3 there) need renaming too, and wherever they are declared still needs a look so that everything compiles.

No behaviour should change, so a test should pin down the existing mapping. After selecting values for keys 0, 1 and 2, it should check three things: dataInfo's language_arr, credential_arr and tag_arr get the matching lists; the three adapter rows show the joined texts in the same order; and in the sibling activity, the submitted data still gets each list by input type.